Several classes in the UI code still cast values they read from caches, observables and lists, even though those containers already carry the element type. The casts are noise that hides real type mistakes. Remove them so the code reads cleanly and the compiler does the type checking.

In SearchResultsAdapter, the channel cache lookup is cast to ChannelInfo, and the label lookup on labelCache is cast to String, before the key is built and stored. The same thing happens across related classes: sticker ID lists, Contact and Conversation sources, and featured-channel lists. If those fields are declared with type parameters, and I still need to confirm that each one is, the casts add nothing. Removing them keeps behaviour the same, because the declared type parameters already give the right static type.

If a container turns out to be declared raw, removing its cast breaks compilation. So I check every declaration rather than adding @SuppressWarnings. Where removing a cast leaves an import unused, such as Contact or Conversation, I drop it too. A cast on a raw List element, like the participants list in RecipientContactSupplier, stays until that list is typed. A build that compiles without unchecked-cast warnings is enough to verify this. No behaviour test is needed.